The menu management screen carries needless noise. In GestisciMenu, every call that loads a menu's recipe links wraps the result of mioDataBase.rawQuery in an explicit (Cursor) cast, although rawQuery already returns a Cursor. The IDE flags these casts as redundant, and they make the queries harder to read. I want them gone so the code is cleaner and the warnings clear, with no change to what the screen does.

In GestisciMenu, three places query menu_ricetta through mioDataBase.rawQuery and cast the result to Cursor. The first counts a menu's recipes to decide between a warning and the delete/view choice. The second builds the comma-led id_ricetta string for a menu found by its description. The third looks recipes up by the id read from holder.id_menu. rawQuery is already declared to return Cursor, so the cast does nothing at runtime and only produces a redundant-cast warning. The fix is to drop the cast and keep everything else as it is: the SQL text, the bound arguments, the getCount and close calls, and the loops over the cursor. Assigning to a local of type Cursor needs no cast. There is nothing to choose between here, because there is no wider type to keep and no helper worth adding for three lines.

The same pattern probably appears elsewhere. ListaDellaSpesa has the same cast on its ingredient and recipe queries. Cosacucino and Dettaglio_vino have related redundant calls: a cast of this to OnClickListener, a (View) cast on findViewById, toString on a String, and a full-length substring. I am cleaning those up as part of the same pass. Since behaviour cannot change, a test only needs to check that the menu screen still compiles and that counting, viewing and deleting a menu's recipes work as before.